The solar-term card screen's paging requests one extra, empty page whenever the total row count is an exact multiple of the page size. A failed load-more request also leaves the page counter advanced, so that page is skipped later. Loading should stop at the real last page, and a failed page should be retried.

The has-more check currently uses getTotalRows() >= (mPage + 1) * mPageSize. With 10 per page and 20 rows, page 1 still sets mHasNext, so the screen makes one more request that can only come back empty. Changing the comparison to strictly greater fixes the exact-multiple case and keeps the usual case working: 25 rows still allow page 1 to load page 2. I also update the inline comment to match.

The onFailure callback only calls mVpSolarTerm.setNoScroll(false). If mPage has already been moved forward to the requested page, a failure leaves it there and that page is never fetched. When page > 0 and mListData holds no more than page * mPageSize items, meaning the page never arrived, I set mPage back to page - 1 and show mTvBottom. The first-page failure stays as it is. Whether mTvBottom is the right indicator, and where mPage is incremented, still needs a look. A test should cover an exact multiple (20 rows, 10 per page, no third request), a non-multiple (25 rows, page 2 loads), and a failed page 2 that is retried.